The dialogs in the message tree panel call HOptionPane with bare integer codes for the option type and message type, and compare the reset answer against a bare number. A reader can't tell which buttons or icon each dialog shows, or which answer cancels the reset. These calls should say what they mean, with identical dialog behaviour, as is being done across the codebase's other HOptionPane callers.

Today onResetSeverities passes 0 and 3 to HOptionPane.showMessageOfType and treats a result of 1 as "don't reset". The unsuppress confirmation passes 1 and 3 to showOptions. These values match the standard JOptionPane constants: YES_NO_OPTION, QUESTION_MESSAGE, NO_OPTION and YES_NO_CANCEL_OPTION. So I can name them without changing anything at runtime. That needs one new import of javax.swing.JOptionPane. The same cleanup is going into the cross-probe dialogs, so the style stays consistent.

I'll leave the check `result == 1` in the unsuppress path as it is. showOptions is given a custom options array, so its return value is an index into { title, MANAGE, CANCEL }, not a YES/NO constant. Writing NO_OPTION there would only mislead, and the comment beside it already explains the indices. A test, or a manual check, should show the same buttons and icon as before. Answering No must still leave severities untouched, and choosing the manage option must still open the rule manager.